When an image is processed, the result handler reads KvStorage's internal lazy storage handle into a local variable and never uses it. The handler should rely only on KvStorage's public string-storing call, so the storage internals can change without breaking it.

Today, on a SuccessResult whose WordInfoResponse id is non-empty, ImageProcessResultHandler copies KvStorage.mmkvLazy into a local Lazy. It then takes documentDir's name, passes it through the com.bumptech.glide.c.k check along with "getName(...)", and stores it with KvStorage.putString under that id. The Lazy local is dead. Reading a static field has no effect of its own here beyond loading the class, and putString loads the same class anyway, so dropping the local and the kotlin.Lazy import leaves behaviour unchanged. I considered keeping the reference and using it to reach the store directly, but that would tie the handler more closely to a storage detail. Going through putString is the narrower dependency.

The empty-id skip stays exactly as it is. Other places probably still read mmkvLazy, and they need a look if KvStorage stops exposing it. A test should check two cases. A successful result with a non-empty id stores the directory name under that id. An empty id writes nothing.